When a batch move of several apps is running and a later move cannot start, for example because root is lost after the first app has moved, the progress dialog never closes and no failure is shown. The batch should end on both the phone and the SD-card tab, with the dialog closed and the failure reported, the same way it ends when the very first move cannot start.

In AppMoveSdcardPage, when the next app in selectedApps is started, an OptimizerException is caught, its stack trace is printed, and execution carries on. The code then sets the dialog's app name from selectedApps.get(moveIndex) as though the move were running. Nothing ever finishes, so finishHandler's check keeps seeing an unfinished batch and the dialog stays open. When the first move fails, moveIndex is set to -1, and finishHandler treats that as "close the dialog and show the failure". I'll do the same here. A check has already been posted earlier in this path, so I first call finishHandler.removeMessages(0) and then send one delayed message with sendEmptyMessageDelayed(0, 100L). That way the failure appears only once. After that I return, so the label update is skipped.

InternalAppMovePage has the same hole, so there I set progress to -1 and post a delayed progressHandler message. The test moves two or more apps on each tab. The root shell ends after the first move is answered and su no longer starts. It should then assert three things: no progress dialog is left showing, the card tab shows " move failed", and the lists reflect only the first move.